The screen-grid adapters and the views that drive them are hard to read and easy to get wrong. Screens are told what to do with bare numbers such as 10, 11, 13 and 2, and the codes are explained only in a stray comment in one view. A field called `screenView` holds a layout resource id, not a view, and it sits right next to real `ScreenView` objects. I want every action call site to say what it means and the layout id to be named for what it is. Behaviour must stay exactly the same. This matters because a mistyped code fails silently.

Right now `PlayViewAdapter` loops over its `screenViews` map in several places and calls `action` with integer literals. It uses 10 after resizing cells, when collecting positions, and when devices are present. It uses 11 and 13 in other refresh paths, and 2 when the device list is empty. The only key to these numbers is a comment in `VRView`, which lists 3 as photo, 4 as record, 5 as volume, 9 as close the chosen screen, and 15 and 16 as open and close talk. That comment does not cover 10, 11, 13 or 2, so anyone reading the adapter has to dig into `ScreenView` to learn what a call does. Nothing stops someone typing 11 where 10 was meant.

I'll give these codes names on `ScreenView` itself, since that class receives them. I'll use `SHOW_STATUS_ACTION`, `RESET_ACTION`, `SMALL_ACTION`, `CLOSE_ACTION`, `TAKE_PHOTO_ACTION`, `RECORD_ACTION`, `VOLUME_ACTION`, `OPEN_TALK_ACTION`, `CLOSE_TALK_ACTION` and `CLOSE_PLAY_ACTION`. Then every caller in this adapter, `PlayViewPager` and `VRView` will use them. I'm not turning them into an enum, even though the fixed set of codes would suit one. `action(int)` is public, and the pager adapter forwards plain ints, so named int constants keep each call identical and touch no signatures. Once the constants exist, the numeric comment in `VRView` has nothing left to explain, so it goes.

The second source of confusion is the `int screenView` field and constructor parameter. It is really the layout resource id read from `ScrollPagePlayerView_screen_view`. It travels from `ScrollPagePlayerView` through `ScrollPagePlayerViewAdapter` into `PlayViewAdapter`, and from there into `new ScreenView(ctx, this.screenView)`. In `onCreateViewHolder` a local `ScreenView screenView` sits on the line that reads `this.screenView`. Only the `this.` prefix tells the two apart. I'll rename the field to `screenLayoutId` all along that chain, including the unused field in `PlayViewPagerAdapter`. The styleable attribute name stays as it is, because layouts refer to it.

While I'm in `onBindViewHolder`, the `final ViewHolder temp = holder` copy exists only so the posted `Runnable` can capture the holder. I'll use `holder` directly. I still need to check the method signature and the language level, to confirm the parameter is final or effectively final so the capture compiles. In `ScrollPagePlayerView` several locals are computed and never read, such as `firstCompletelyVisibleItem`, `lastCompletelyVisibleItem` and `itemCount`, so I'll drop them. `VRView.doubleClick` also gets parameter names that say what the two ints hold.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces exactly, and the same name has to stand for the same number at every call site. For example, 9 in both `closePlayChoose` and `allPlayClose` becomes `CLOSE_PLAY_ACTION`. Then every branch behaves as before: the status refresh, the reset, the small-mode switch, and the close when the device list is empty. Further callers in files I'm not editing probably still pass raw numbers, so I'll search the project for other `action(` calls and convert those too.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly rather than silently changing what a screen does. A second check should confirm that a `ScreenView` built by `PlayViewAdapter` still inflates the layout id given to `ScrollPagePlayerView` through the attribute.